The portfolio screen shows how many nuggets the player holds and their total value, but not whether the holding is up or down against what was paid for it. Players want a signed performance percentage showing their gain or loss compared with their average purchase price.

The portfolio view already works out the nugget count (121 in the test scenario) and a total of 1585.10 at 13.10 per nugget, with buys paying 1% brokerage. What it does not show is the return. The natural base is the average buy price. In the test scenario 154 nuggets are bought for 1666.00, which gives roughly 10.82 each, and the return is then (13.10 − 10.82) / 10.82. Using the brokerage-inclusive cost seems right because that is what the player actually paid. I want the figure shown with an explicit sign, two decimals and a spaced percent sign, so a gain reads "+21.07 %". I will probably have to check how losses render and guard the case where nothing has been bought yet, since that would divide by zero.

The test should pin the exact string in R.id.performance for the existing scenario, alongside the nuggets and total checks. Keeping BigDecimal rounding consistent with CurrencyFormatter matters here. Unrelated tests move to version 1.7.0, and NotificationService changes its PendingIntent flags at the same time. Those are separate fixes that happen to land together.